Navigation calls from Java fragments go through `navigateSafelyDefaults` and pass a trailing bitmask and a null marker whose meaning is opaque at the call site. Each navigation should state only its real arguments: controller, destination id, bundle, options and extras. Navigation behaviour must stay the same.

Right now the avatar click in SearchUserFragment puts the user id into a bundle. It then calls `FragmentNavKt.navigateSafelyDefaults` with the nav controller, `R.id.action_user_detail`, the bundle, two nulls, the literal 12 and one more null. The 12 appears to be a mask that says which parameters fall back to defaults. The same pattern shows up with 14 where the bundle is also null. Nobody reading the code can tell what those numbers mean. If the Kotlin signature changes, the numbers go wrong without any error. I'd rather call `navigateSafely` directly and pass the options and extras explicitly, as null.

Before I switch, I need to confirm that `navigateSafely` treats a null navOptions and null extras the way the defaults did. Otherwise the screen transitions could change. The change is not confined to this file. Every caller in the project needs the same conversion: the comment, production, message-list, lyric and virtual-singer fragments, plus any others. That includes calls that pass a null bundle with mask 14. A test should check that tapping an avatar still opens the user-detail destination and that USER_ID carries the id. It should also cover the case where user info is missing, which currently passes the string "null".